The subscriber logger plugin passes the raw number 800005 to every messageLogger_.inform call. A reader cannot tell which message resource is used, and a wrong or renumbered ID is hard to find. The same key should be referenced by a single descriptive name, matching how other FME publisher and subscriber plugins are being moved off bare resource numbers. Logging output must not change.

In FMESubscriberPluginLogger, onConfigure, onNotification, onStartup and the subscription loop in configSubscriber all call messageLogger_.inform(800005, ...). Each call passes an Object array of a label such as "onConfigure" or "configure" and a formatted log string. The number reads like a generic key/value message template, but nothing in the code says so. Other plugins use the same pattern: FMESubscriberPushNotifier uses 802006, FMEPublisherPluginSNS uses 807001, and FMETopicListener uses 806005. In each of them I am swapping the number for a named constant such as kResSendingHttp or kResOnStartup. Here I'll reference kResKeyValuePair at all four call sites. The name matches how the arguments are used, as a label paired with a value.

The constant's value must stay exactly 800005 so the resource lookup and the formatted output stay the same. I still need to confirm where kResKeyValuePair is declared. It is probably in a constants interface the class implements or imports, and if not I have to add it there. Nothing else changes: the argument arrays, configSubscriber's rebuild of the dictionaries, and the SUCCESS statuses stay as they are. A test should capture the inform calls and assert the resource ID is still 800005 with the same two arguments for each of the four paths, or simply assert the constant's value.